The restart lambda for the search dropdown field, DropdownSearchState, is out of step with the rest of the design-system code. It still imports DropdownType from the old `components.search.model` package, although the type now lives under `components.dropdown.model`. Its `onFocusChange` callback also uses an opaque project-local no-argument callback type, where it should use Kotlin's standard zero-argument function. As things are, the class does not line up with its callers. The type references should be brought into line so the module compiles and the callback types agree across components.

DropdownSearchState captures every argument of a SearchDropdownField call so it can replay that call when the composable restarts. It stores `onFocusChange` as a NoArgAction2, and the constructor takes one in the same position, between `singleLine` and `onItemClick`. The invoke path hands these fields back in argument order. The import for DropdownType still points at `components.search.model`. Related classes are moving to `kotlin.jvm.functions.Function0`: SearchDropdownContent2, ContextMenuLambda and CommonSearchWithDropdownKt, and SearchDropdownContent2 and CommonSearchWithDropdownKt also to `components.dropdown.model`. Once they do, this class would hold a callback type that no longer matches what SearchDropdownField probably expects.

The fix is to switch the field and the constructor parameter to Function0 and repoint the DropdownType import. I keep both constructor parameter positions and the field order unchanged, because invoke relies on the argument order to pass fields back. I could have kept NoArgAction2 and added an adapter, but that would add indirection with no payoff, since the neighbouring classes use Function0 directly.

Several things still need a look. SearchDropdownField's own signature must take Function0. Every place that constructs DropdownSearchState must now pass a Function0. Any remaining references to NoArgAction2 or to the old model package elsewhere have to be found. A test should build the state with a Function0 focus callback and a DropdownType from the new package, invoke it with a composer, and check that the same callback instance reaches the field.